When a remote config fetch completes but brings back no value for the filter reminder periods, there is no fetched or cached config, and the key holds an empty string. Reading the periods then breaks, so filter-empty reminders stop working. In that case the app should still schedule the reminder for the day the filter runs out, as it does before any fetch completes.

Today `RemoteConfigService.getFilterReminderPeriods()` returns an empty list until the first fetch completes. Once `initialized` is set, it passes whatever string `FILTER_REMINDER_PERIODS` holds straight to Gson and calls `model.getPeriodsInDays()`. The comment there states the precondition: Gson returns null for an empty string, and the next line needs a non-null model and list. So when a fetch finishes with nothing fetched or cached, the key is an empty string and we dereference null. Then `FilterEmptyRemindInteractor.createUpdateReminders` probably never gets as far as scheduling. The simplest fix is an early return of the empty list when `TextUtils.isEmpty(periodsJson)`. That puts this state on the same path as "not yet initialized", which the interactor already handles. I'd rather do that than add null checks after Gson, because a malformed non-empty value is a separate issue and can stay covered by the documented precondition. I'll update the javadoc to name the empty-string case as well.

The test belongs in `FilterEmptyRemindInteractorTest`. It calls `RemoteConfigService.getInstance().fetch(...)`, idles the main looper through Robolectric's `shadowOf`, and asserts that the callback ran, so the service really is initialized. It then calls `createUpdateReminders(breezer, 30)` and pins that the only pending delay for `MAC` is 30 days. That is the reminder for the day the filter runs out.